The class that downloads or opens an M3U playlist and imports it into the channel tables is called SyncManager2. That name says nothing about what it does and is easily mixed up with SyncManager, the updater. It should get a name that says it is the M3U sync, used the same way everywhere it appears.

SyncManager2 is the M3U sync. SyncCoordinator builds one as its fetcher, the container registers it as a single, and SourceSync holds it as its m3u field. M3uImportStep and SyncJob.flushMovies take it as a parameter, and the SERIES_BATCH_SIZE extension hangs off its Companion. SyncManager sits right beside it in SyncCoordinator as the updater, so the "2" suffix reads like a version number rather than a role. I am renaming the class to M3uSyncManager. Adding a type alias or wrapper would leave two names in circulation, so a plain rename is better.

Nothing about behaviour changes. The constructor parameters stay exactly as they are. Every call site needs updating: the container lookups by Kotlin class, the casts in ShellMoviesSectionTest, the imports, and the KDoc in SourceSync. This test, M3uEntryKindTest, builds the sync directly and only needs its declared type and constructor call changed. The existing import tests then pin down that the renamed class still gets wired and imports as it did before.